The speed-up result popup builds its scale animations by passing bare integers, `1`, as the pivot-type arguments. A reader has to know that `1` means "relative to the view's own size" to see that every animation pivots on the view's centre. The same bare magic numbers appear in the floating icon and menu views, which use things like `1`, `-1`, `4`, `0` and `33`. These files should say what they mean through the framework's named constants, so the code reads clearly and is easier to maintain. The animations must look and behave exactly as they do today.

In this view, four methods build `ScaleAnimation`s: `buildEntryAnimation`, the exit animation next to it, `buildContentAnimation` and `buildFlashFadeOut`. Each uses the eight-argument constructor with `1, 0.5F, 1, 0.5F` for the pivot. The `1` there is the pivot type, and its value is the same as `Animation.RELATIVE_TO_SELF`. The `0.5F` values place the pivot at the centre of the view. The comments already describe this centred behaviour, for example collapsing "vertically to the centre". The code does not say it, though. A reader might take the `1` for a scale factor or for an absolute coordinate.

The fix is to replace each literal `1` pivot type with `Animation.RELATIVE_TO_SELF`. Scale factors, pivot fractions, durations, start offsets and fill-after stay exactly as they are. The constant holds the same value, so the behaviour is identical. I considered using the four-argument constructor plus separate pivot setters. `ScaleAnimation` has no such setters, and changing constructors would risk a change in meaning, so I keep the same constructor. Each call gets too long, so I wrap it after the four scale values to keep lines readable. `Animation` is probably already imported here, because the builders return `Animation` and `buildFlashFadeOut` uses it. I still need to confirm the import so the file compiles.

This view is one part of a wider sweep. The same pattern shows up in the floating icon view and the menu view. There I replace the pivot and translate types, the infinite repeat count `-1`, the SDK level `10`, the `getSystemService("window")` string, the `ACTION_DOWN` case `0`, visibility `4`, toast length `0` and span flag `33` with their named equivalents. The menu view gains imports for `Animation` and `Spanned`. I should also search the rest of the project for other raw pivot types passed to `RotateAnimation`, `ScaleAnimation` or `TranslateAnimation`, so the sweep is consistent.

No logic changes, so a test needs to pin down only that the behaviour is the same. For each built animation, its pivot must still resolve to the view's centre after `initialize` with a known width and height. The start and end scales, durations and start offsets must match the current values, 300 and 400 ms where they apply. A visual check of the entry and exit sequence on a device would cover whatever the unit checks miss.